In MainActivity, the public method `reloadTabs()` is misleadingly named. It marks the city loader's content as changed and opens section 0 (home). It does nothing to tabs. Callers, including `onGeoSelected`, should read truthfully so that readers aren't misled about what a geo selection triggers.

Today `reloadTabs()` calls `getLoaders().getLoader(CITY_LOADER).onContentChanged()` and then `openSection(0)`. Its own Javadoc already says this reloads the city title and goes back home. The name points at tabs, which it never touches. The `onGeoSelected` comment also repeats the "tabs reload" wording. I'd rather rename the method than change its behaviour, because the behaviour is what callers want. `reloadCityAndShowHome` states both effects, so I'll use it. I'll update the `onGeoSelected` call and its comment to match, and keep the note that geoId and geoType are ignored.

The method is public and final, so other classes may call it. I still need to search the project for every `reloadTabs` reference, including any in fragments, and update them. A pure rename changes no behaviour, so there is nothing new to test beyond the build compiling. If a test covers `onGeoSelected`, it should still check that the city loader is invalidated and section 0 opens.